The search-history view model shares one state and effect family with channel search, so history lists and search results are modelled as variants of the same SearchState. The only error it reports is a generic "critical" failure. History needs its own small contract: nothing yet, first loaded, and changed since. When the history fetch fails because the device is offline, the screen should get a clear no-connection signal, and other failures should stay silent. It should also use the same domain result type as the search use cases, so that history and channel search can evolve separately.

Today SearchHistoryViewModel extends BaseViewModel with SearchState, SearchEffect and SearchEvent from the cg package. It takes DomainResult from dh and isCritical from x, which are unclear names. In init it resets to SearchState.Empty on the IO dispatcher, then runs the fetch and the history collection as sibling coroutines. fetchHistory reads a possibly null token and calls fetchHistoryUseCase.fetchHistory(token = token). It raises SearchEffect.ShowError only when the result is a Failure whose exception is critical. That couples history to the search state family, and the effect does not tell the user what actually went wrong.

I am moving the view model onto a dedicated SearchHistoryState and SearchHistoryEvent, and I am declaring it in the order the new SearchViewModel uses: event type first, then state, then effect. That means handleEvent now takes a plain UiEvent, which it still ignores. BaseViewModel's parameter order probably needs a look to confirm it matches. DomainResult now comes from tv.sputnik24.core.domain.entity.model, the same place the search use cases now import it from. The use case is invoked directly as fetchHistoryUseCase(token). The failure check becomes isNoConnection, which emits SearchHistoryEvent.NoConnection. I am not inventing a broader "critical" category, because the screen only has something useful to say about being offline. The toAccessToken import goes away, and I still need to check where it resolves from afterwards.

The reducers now produce Loaded and Updated. HistoryStateCollector picks Loaded while the state is still Empty and Updated after that, so the initial reset to Empty has to stay ahead of both child coroutines. A null token must still trigger a fetch. CoreComponent has to expose fetchHistoryUseCase and searchHistoryFlowUseCase so the view model can be built. Tests should pin down four things: an offline failure emits NoConnection once, other failures emit nothing, success emits nothing, and the first history emission yields Loaded while later ones yield Updated.